After migration, the port access restrictions carried over from the old installation's port.cnf do not show up correctly on the new server. Each listener's entry is stored in the old shape, which the listener's manager does not read back. As a result, the default allow/deny setting and the node list are lost. Migrated access entries need to load the same as natively created ones.

Right now migratePortAccessForListener takes the Values read from the old port access item and puts it unchanged into the access section under the listener key. That old item carries the default access as "type" and the nodes as a string array. The listener's manager expects something different when it reads the package configuration. It wants the key, the default access under "default", and the nodes as a StringSet. So the migrated entry probably parses to nothing useful. I could try to teach the manager to accept the old form too. I would rather convert at migration time so the stored configuration has a single shape.

The conversion builds a new Values holding "key" set to listenerKey, "default" taken from "type", and a StringSet filled from "nodes". The nodes array may be missing, so a null has to give an empty set rather than fail. When a later entry has the same key, it still replaces the earlier one.

A test should migrate an item that has a type and several nodes, and check the new keys and the StringSet contents. It should also cover an item with no nodes. Whether the manager treats a null "default" sensibly still needs a look.